The change-password screen test never checks what happens when the repeated new password differs from the new one. The rule could regress unnoticed. The test should show that a mismatch is refused with its own message, and that a matching repeat goes through.

Right now the test in LeftMenuScreensTest steps through the change-password screen. It clicks confirm with a wrong current password and expects the current_password_wrong toast. Then it types "secret1" as the current password and confirms, expecting the activity to finish with change_success. The case where et_change_password_repet does not match the new password is never tested, even though the screen has a change_password_new_wrong string for it. I'd rather test it here, in the same stepwise flow, than add a separate test that has to set up the account again.

After fixing the current password, I'll type "newpass2" into the repeat field and confirm. I'll assert the latest toast is change_password_new_wrong. Then I'll correct the repeat to "newpass1", which should match the new password typed earlier in this test (that's worth confirming), and let the existing success path run. The test should pin down two things: the order of the checks (current password first, then the mismatch) and that the mismatch stops the change from going through.